The singleton that tracks running application processes, such as reading service parameters and data mining, goes by the abbreviated name `AppProcessManager`. Its companion types are all named `ApplicationProcess…`, such as `ApplicationProcessEvent` and `ApplicationProcessEventListener`. Callers should refer to it by the spelled-out name so the family reads consistently and is easier to find. Behaviour must stay exactly as it is.

In the button-state controller, the constructor registers the controller as a listener on the process-manager singleton. During recomputation it also reads `isReadingServiceDataActive()` to refresh `diagnosticServiceRunning`. That refresh comes before any visibility or enabled rule is evaluated. The class sits in the same package as `ApplicationProcessEvent` and `ApplicationProcessEventListener`, and the short `AppProcessManager` name is the odd one out. The fix is a pure rename of the referenced type, with its nested `ApplicationProcess` enum following along. A deprecated alias or subclass under the old name would keep two spellings alive, so I would rather update every caller.

Other callers change in the same way. The configuration event publisher calls `waitForApplicationProcessFinished(READ_SERVICE_PARAMS)`, the service tab sets and clears `READ_SERVICE_PARAMS` around its queued read, and `DataMining` holds a field of this type and toggles `DATA_MINING`. The class definition itself and any remaining importers need to move too, including anything that reaches it by reflection or string name, which I still need to look for. No logic, ordering or listener registration changes here. The compiler is the main check. An existing test that a process-state change re-evaluates the buttons is the right thing to run after the rename.